The search-text callback on the home screen points at runtime classes that do not exist in the project: runtime.Intrinsics, lambdas.Lambda, functions.Callback, text.StringUtils and core.Unit. Other callbacks point at similar ones under different package names. The handler should use the real Kotlin runtime types so it compiles and links like the rest of the app. Its behaviour must stay the same.

SearchTextChangedHandler extends lambdas.Lambda and implements functions.Callback. It trims the incoming string with text.StringUtils.trim, returns core.Unit.INSTANCE, and imports runtime.Intrinsics. None of these packages match what the Kotlin standard library provides. The sibling callbacks are just as scattered, using basics.Unit, checks.Intrinsics, types.Unit, app.core.Unit and more. The fix is to map each one onto its actual Kotlin class: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.trim and kotlin.Unit. Writing a local shim under the old names would only keep the inconsistency alive. Using the library types directly lets these classes interoperate with Kotlin code that passes Function1 around.

The logic stays as it is. Input is trimmed, so whitespace-only text still counts as empty. The missing-view throw for searchEditTextDeleteButton stays. updateSearchResults still runs on every change. The other callbacks in the package need the same remapping, and whatever else references the old names still needs checking. A test should confirm that whitespace hides the delete button, non-blank text shows it, and results refresh in both cases.